The contest screen misbehaves around its comment list. When the first page of comments finishes loading while a live comment is arriving, the list can fall out of step with what it was told and crash on its next layout. A closed contest screen still reacts to new live comments. After the server refuses a comment, for example because the contest has ended, the comment box can stay disabled. An ad row as the last row should not depend on a winner image cached by an earlier visit. Each case should work, and tests should cover it.

The contest screen gets comments from two places: a page load from the server on a worker thread, and a live Firestore listener whose events arrive on the main thread. The new test shows the order that goes wrong. The screen opens, the first snapshot passes, and a live comment lands in the adapter while the server load is still held back. Then the load completes. The load probably appends its rows to the list behind the adapter from the worker thread and posts the notification afterwards. If a layout runs in between, the ListView sees a count it was never told about and throws. The fix is to build the loaded page on the worker and merge it into the adapter's data only inside the UI-thread runnable that also calls notify. Then the data and the notification always change together.

To pin this down, the test holds the server's lock so the comments load blocks. It opens contest 2 with 1800 seconds left and reads the private firstFireStoreEvent flag with ReflectionHelpers until the first snapshot has passed. It adds a Firestore comment and waits for one row. It then releases the lock and waits until no app thread is running, so the load has finished but its UI work has not run yet. It forces layoutChildren on the list. Before the fix, that call is where the mismatch would throw. After it, the test waits for four rows and checks that row 1 is "comment 1", so the live comment stays first and the loaded ones follow. appThreadsRunning comes from the shared test base, which now also uses it at teardown.

The second gap is the listener's lifetime. The Firestore registration is probably never removed, so a destroyed activity keeps adding rows. It should be removed when the activity is destroyed. Guarding inside the callback would also work, but it still leaves a dead screen subscribed. The test destroys everything through AppHost, adds a comment, idles the main looper, and expects an empty adapter.

The refused send matters because the comment box is probably disabled while a send is in flight. On the "This contest has ended" path it has to be enabled again, or the user cannot type. The existing ended-contest test then goes on to try a send with comments_left at 0, so it should first wait for the box to be enabled. Otherwise it races the worker that re-enables it.

Last, the older list test seeded AppCache.commentWinnerBmp with a 1×1 bitmap, because an ad row with no user_id could be the last row and the winner image code expected a cached bitmap. I would rather the screen handle an ad last row without that cache, so I drop the seeding and the Bitmap import. The test then covers the first-visit case. I still need to check the winner image code to confirm it no longer reaches for the bitmap when the last row is an ad. Related fixes elsewhere handle refusals on the home and list screens and make the home countdown tick every 1000 ms. Those have their own tests.